Tab2Activity builds its strings with verbose StringBuilder chains: the dial URI, the toolbar title and the share text. They are hard to read and awkward to change. Rewrite them as plain string concatenation so the code is easier to maintain. The dialled number, the shown title and the shared text must come out exactly as they do today, including the literal "null" wherever a value is missing.

Three spots use an explicit `new StringBuilder(...).append(...).toString()`. In `callPhone` it builds the "tel:" URI from `phoneNumber`. In setup it builds the toolbar title from `mandirName`, starting from an empty string. In the share menu handler it builds the "Jay Swaminarayan Devotee,\n Mandir Name : … \n Address:…" text from `mandirName` and `address`. Java's `+` on strings compiles to equivalent concatenation, so rewriting these as `"tel:" + this.phoneNumber` and so on gives identical results with less noise. I considered `String.format` or `String.valueOf`, but both read worse here and could subtly change how null is handled. Plain `+` keeps the "null" text that `StringBuilder.append` produces today. The existing comment on the share text documents that behaviour, and I am not changing it.

The title needs extra care. I keep the leading `"" +` instead of passing `mandirName` directly. Without it, `setText` would receive a null CharSequence and show an empty view instead of "null", and it would also lose the forced String conversion. No other code needs to change. A test should check three things: the call intent's data is "tel:" followed by the number, the toolbar title equals `mandirName`, and the shared EXTRA_TEXT matches the exact template. Each check should also cover null fields rendering as "null".